The generated proxy class `hw` for the `Session` model still refers to the per-thread object context and to the detached-copy cache entries through short, unclear type names (`u`, `ad`, and the field `p.g`). The other proxies, such as the ones for `Judge`, `Location` and `MeetingLocation`, now use the library's descriptive nested types and `BaseRealm.g`. `hw` should do the same, so that it builds against the same API as its siblings and reads consistently with them. Its copy, proxy-setup and detached-copy behaviour must not change.

Today `hw` gets its object context in two places: the lazy proxy setup, which runs only while `proxyState` is null, and the copy path, which runs after the early return for objects already managed by the same realm. Both read `p.g.get()` into a local typed `u`. `createDetachedCopy` takes a `Map<RealmModel, ad<RealmModel>>`, reads `ad` entries from it and stores new `ad<RealmModel>(0, unmanagedObject)` entries, with `io.realm.internal.ad` imported. Those names are unclear, and the sibling proxies have moved to `BaseRealm.RealmObjectContext`, `BaseRealm.g` and `RealmObjectProxy.CacheData`. Leaving `hw` on the old names is probably a build break if those types are gone, and it is inconsistent either way.

The fix is type-level only. I retype both context locals as `BaseRealm.RealmObjectContext` and read them from `BaseRealm.g`. I change the cache map's value type, the `cachedObject` local and the constructed entry to `RealmObjectProxy.CacheData<RealmModel>`. I also swap the `ad` import. `RealmObjectProxy` is already imported at the top, so the replacement import duplicates it. Java tolerates an identical single-type import, so I accept that rather than reorder the imports. I don't add casts the way `LocationRealmProxy` does. The `cv` proxy shows `BaseRealm.g.get()` assigned without one, so none should be needed.

I keep the calls on the context (`c()` for column info, `a()` for the row state) and the cache fields (`.a` for depth) unchanged. Only the declared types move. I also leave the detached-copy semantics alone: the `maxDepth < 0` check and the entries recorded at depth 0 stay as they are, because this work is about names, not behaviour. The signature of `createDetachedCopy` is public static. Whatever mediator calls it must now pass the new map type. That caller probably changes alongside, but it still needs a look.

Tests should pin down that nothing moved. Copying an unmanaged `Session` into a realm must still build one row per source object, and an already-managed object from the same realm must come back unchanged. A detached copy of a `Session` graph with cycles must return the same unmanaged instance for a repeated source, and a null source or negative `maxDepth` must still give null.